The agent shop list has three faults. A failed page load skips that page on the next pull. The list request sends a filter key with a stray trailing space. The shop-details reply can crash when the reply fails, is empty, or lacks the reseller field. The list should page reliably and reseller detection should never crash.

In the list request, the params map gets "includeLinks " with a trailing space, so the server probably never sees that option. The key needs to be plain "includeLinks". On a failed list reply, the handler only completes the refresh and hides the loading logo. pageNum was already advanced before the request went out, so the next pull asks for the page after the one that failed. Decrementing pageNum in the failure branch matches what I'm doing in the other list screens.

The 3028 handler casts msg.obj without checking the result code. It then tests with a non-short-circuit &, so getIsReseller() runs even when the bean is null. That can throw, and so can equals() when the field is null. I'll bail out early with hideLoadingLogo(false) when arg2 is non-zero or obj is null. Then I'll compare with "true".equals(...), which treats a missing field as not a reseller. A test should pin down that a failed load requests the same page again, and that a null obj, a failed 3028 reply, or a null isReseller all leave isReseller false without a crash.